The Robolectric UI tests for the main screen's tabs each carry their own copies of the same small helpers. These cover clicking a view by id and idling, touching a tab with a down/up pair of motion events, and clearing the list singletons before each test to act as a fresh process. WeekdayTabTest, GenreTabTest and ToonListSortTest all repeat this code almost word for word, so the copies drift and each new test adds another. The tests should share one definition of these steps so that every test does them the same way.

Right now WeekdayTabTest's @Before calls ToonListManager.destroy() and DataController.getInstance().destroyDataController() directly, with a comment that a new process would have none of those lists. The test also defines two private helpers. click(Activity, int) finds the view, calls performClick and then Host.idle(). touch(View) dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles. GenreTabTest has the same click. ToonListSortTest has a click bound to its genre activity and an inline copy of the touch sequence in tapGenreTab.

The fix is to move these into the shared host classes the tests already import. The singleton reset goes into App as endProcess(), whose javadoc calls it what the end of the process takes with it, because App is where the app-level "start" and reset helpers live. click and touch go into Host as click(Activity, int) and touch(View), next to Host.idle(), since they are generic driving steps. Both must keep exactly the current behaviour, including the idle after each action, or the assertions that read the list right after a click would race. I keep touch separate from click on purpose. The tab widget reacts to the dispatched touch events, while the radio-style buttons are driven by performClick, and I shouldn't fold one into the other.

In this file that means the @Before becomes App.endProcess() followed by the existing Host.startServer() and log offset. The day-button loop, the CompleteBtn click and the tap back to the weekday tab call Host.click and Host.touch. The unused imports go away: MotionEvent, View, DataController and ToonListManager. The other two test classes get the same treatment. GenreTabTest can also use an App.tab helper for switching tabs, which probably should wait for the tab's activity the way the old touch-plus-idle did. I should check that.

No new test is needed. The existing assertions are the check: each weekday's titles, "The Last Summer" for the completed list, and the today radio button being checked after returning to the tab. If the shared helpers behave identically, these keep passing unchanged.